In BerthVesselsFragment, the Firebase reference behind the vessel list is named as if it pointed at berth vessels. It actually points at the general vessels location from getVesselsUrl(). The misleading name makes the code harder to follow. The name should match what the reference holds, and the fragment's behaviour must stay exactly the same.

In onCreate-style setup, the fragment builds a Firebase reference from getVesselsUrl() and hands an ordered query on it to VesselAdapter. The query is orderByChild(Constants.FIREBASE_PROPERTY_VESSEL_NAME), so rows come out sorted by vessel name. The local is called berthVesselRef, but the URL is the vessels URL, so a reader could wrongly assume a berth-specific node. Renaming it to vesselsRef ties the name to the URL getter it comes from. I prefer that over reworking the URL or the adapter, because nothing about the data is wrong, only its label.

The variable is local and used in two places, the construction and the adapter argument, so no other code depends on the name. The URL, the ordering child, the layout R.layout.single_vessel and the adapter wiring all stay untouched. This goes with similar naming cleanups elsewhere, such as the LOG_TAG in HistoryVesselDetailActivity and the toast message variable in AddToFavoriteActivity. No new test is needed beyond confirming the list still loads and sorts by name.